When a memberinfo request comes back with a non-zero errcode, for example a "busy" reply, the UserData built from it still becomes the app-wide current user. That wipes out the profile that was loaded before. Only a successful reply should replace the stored user. Error replies should leave the existing user in place.

In UserData's parse path, the bean is filled through super.toBean(jsonObject, UserData.class). After that the code assigns this to UedApp.getInstance().userInfo.userData with no condition, whatever errcode says. An error reply such as errcode 41001 therefore replaces a good profile with a mostly empty object. The existing comment even notes this. The fix is to guard the assignment with errcode == 0, which is the same check HistoryData already uses before it touches its own fields. I'm leaving the toBean call as it is. The parsed object can still carry its own errcode and errmsg for the caller, and only the global handoff is gated. The class comment should say "every successful parse" to match.

A test should load one UserData with errcode 0, then parse a second UserData with a non-zero errcode. It should assert with assertSame that the first instance is still the stored userData. That pins the identity, not just equal fields.